In the media list's season picker, when no season is selected, a season numbered 0 (for example "Specials") still shows as selected. That misleads users about what is chosen. With no selection, no season should appear selected, whatever its number.

Each season item is rendered by calling ScreensKt.SeasonItem with a selected flag. The flag compares the item's number against the selected SeasonModel read from the view model state. When that state value is null, the comparison falls back to 0. So any season whose number is 0 matches and is highlighted even though nothing is chosen. The bug is the sentinel: 0 is a real season number, not an impossible value.

I could pick a different sentinel, such as -1, but that only moves the collision to whatever number might one day appear. It is clearer to require a non-null selection before comparing numbers. That makes the flag false whenever the selection is null. The click handler, the composer flags and the comment beside the call stay as they are, apart from rewording the comment to match. A test should pin down that a null selection with season 0 gives false, that selecting season 0 still gives true, and that unrelated numbers give false.